When a guest opens a coupon's detail page and taps receive, they are sent to sign in. After signing in they land back on a detail page that was loaded for a guest, so a user who already holds that coupon does not see their code and still sees the receive button. Receiving a coupon the user has had before should also show the "already received" message, which it does not reliably do today. The detail page, and the coupon list behind it, should reflect the signed-in user as soon as sign-in finishes, with no need to search for the coupon again.

Today, after a successful sign-in, LoginActivity takes the caller's extras, drops RE_AUTH_CHECK_FLAG and broadcasts them back with one action flag added. It does this only for the order-submit and scan flags, and only the first match is handled. A coupon caller gets nothing back, so CouponsDetailActivity keeps the data it loaded as a guest. In the receive result handler, the -1, 0 and 2 cases call getString with bare numeric resource ids. Those numbers stop matching once the resource table is rebuilt, which probably explains why the "already received" dialog text is wrong.

My fix is to follow the existing pattern and add one more else-if branch in LoginActivity. When the caller's extras carry a coupon auth flag, I put two actions on the bundle, COUPONS_LIST_REFRESH and COUPONS_DETAIL_RELOAD, and send a single broadcast. That way the detail reloads and the list underneath refreshes together. Switching to startActivityForResult would cut against how every other re-auth flow here works. I'll update the comment to say coupons add two flags. In CouponsDetailActivity I replace the three numeric ids with R.string.coupons_receive_already, coupons_receive_sum_control and coupons_receive_pers_sum_control. I still need to check that the detail page puts that flag in the extras it hands to LoginActivity. I also need to check that the detail and list pages register receivers for those two actions, and that the reload runs initData.

For edge cases: the branch comes after the scan branches, so a bundle carrying both an earlier flag and the coupon flag still only takes the first. The reload has to hide receivebtn when the user already holds the coupon, because the user should not be offered it again.

The test should pin down the real round trip. First a user signs in, receives "Forest", sees the success toast and the QR content text, and the test records the code in R.id.ctv. Then the test signs out through SettingActivity's logout and the confirm button. As a guest it opens Forest, taps receive, reaches LoginActivity and signs in with the same phone number. It is then back on CouponsDetailActivity, showing that same code, with receivebtn hidden. A second check, after the history list, searches Forest, opens it, taps receive and expects the coupons_receive_already text.